When several push notifications are shown, they all end up sharing one click action. Tapping one may open the wrong content, or do nothing once another has already been used. Each notification should open its own intent and extras, and each should work once on its own.

Right now showNotification always asks PendingIntent.getActivity for request code 120 with FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter equality, so every notification with the same target activity gets the same PendingIntent. The first one sent uses up the one-shot token for all the others. Extras from later intents are also dropped, because no update flag is passed. So every notification shares one click action, and that action dies after one use.

I'll use mNotifyToken as the request code, since it is probably already the notification id, so each notification gets its own PendingIntent. I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so that if a token is ever reused, the newest extras win. I need to check that mNotifyToken really changes per notification; if it stays constant, the bug stays. A test should post two notifications with different extras and check that each tap delivers its own extras.